The feed code refers to its lists by bare numbers. Calls like getContentDTO(1,0) or hasNewEntries(3,0) say nothing about which category or tab is meant. You only learn that 0 is "all", 1 is videos, 6 is search or -2 is "no slot" from comments scattered across the live-update handler, the content manager, the daily screen and the tests. SharedPreferences calls likewise pass a bare 0 for the mode. This makes mistakes easy and reviews slow. I want every feed category and tab, and the preferences mode, referred to by a readable name everywhere, with no change in behaviour.

Today the live-update path in GenericActivity inserts a new entry's ID at index 0 of the list at getContentDTO(0,0) and calls hasNewEntries(0,0). It then maps the entry type to a sortCategory and adds the same ID to the list at (1,0), (2,0) or (3,0) for video, gallery or article. The meaning of these pairs only exists in a comment above the code. ContentManager uses the same convention: -2 means "no slot", 6 is search, 5 is the special event, and tab 2 is "mine", which the reset loop clears. The daily screen calls makeAPICall(0, 0, ""). None of these numbers carries its meaning.

The cause is simply that no shared names exist, so every caller has to repeat the numbers and hope they match. I'll give the category and tab values named integer constants in one class in the manager package, called Sort. It will cover the categories all, videos, galleries, articles, special event and search, the tabs latest and mine, and the "none" sentinel. Every call site then uses those names.

I'm keeping plain int constants rather than an enum on purpose. ContentManager indexes its contentDTO array directly with the category and tab. It also switches on the category in the URL lookup and iterates categories by index in the reset loop. An enum would force ordinal() calls or a rewrite of that storage. Static final ints work as switch case labels and drop into the existing signatures untouched.

The values must be exactly the current ones, because the array is four categories by three tabs and the indexing stays as it is. All, videos, galleries and articles must be 0 to 3. Latest must be 0 and mine must be 2. Special event stays 5, search stays 6, and none stays -2, so the guard in getContentDTO behaves the same.

In GenericActivity the inner switch on sortCategory still uses case 0, 1 and 2. That variable is the result of mapping the type string, not a feed category, so I'll leave those labels alone and only rename the getContentDTO and hasNewEntries arguments. The -1 default also stays. A null type or unknown type still lands only in the all/latest list, because that insert happens before the switch.

For preferences, getSharedPreferences("Playboy NOW", 0) becomes MODE_PRIVATE, which is 0. The activity can use the inherited constant. DailyFragment needs Context.MODE_PRIVATE and a Context import, and its comment explaining the 0 can go. While I'm in ContentManager, a couple of temporaries in setContentDTO and getResults can be inlined without changing anything.

Other files use these numbers too. The remaining ContentManager cases, the daily screen and probably other fragments still need a look so that no bare literal is left. The instrumented tests should switch to the names as well. LiveUpdatesTest already pins the behaviour down: a published video lands on top of both All and Videos, and an article reaches All and Articles but not Videos, with the badge visibility following. Those tests passing unchanged apart from the names is the check that the constants match the old numbers.